Face vectors that had no ears don't come back as missing after serialization. They come back as a real point at (-1, -1). Later scaling then treats that point as a real ear and scales it, for example to 0. A missing ear should stay missing after a round trip, so that a rotated or restored screen keeps the face data it had.

Today readExternal in FaceVectors builds every point straight from the stream. A null ear is written as (-1, -1) and so comes back as Point(-1, -1). The existing comment says so, and this test pins it as the intended behaviour. Since scale() only skips nulls, the bogus point gets scaled into a real-looking coordinate. I could teach scale() and every other consumer to treat (-1, -1) as absent, but that spreads a sentinel through the code. Mapping the sentinel back to null where it is read keeps the in-memory meaning honest, and the written format stays unchanged.

One edge case is a real ear at exactly (-1, -1), which would now read as null. That is probably fine for on-screen coordinates. I'll rename this test and assert null for both ears, while still checking the eyes and mouth. The activity test exercises saving and restoring state across a turn.